In this service class, several local variables are named as if they were fields. The `m` prefix is the convention for member fields and `s` is used for static-looking names. Examples are `mPrefs` in the two credential/settings storage methods, `mAlarmManager` and `mSettings` in response handling, and `sPermission` in the constructor. Readers can mistake these for instance state, especially next to real fields such as `mEnv`, `mSettingsVersion` and `mPendingIntent`. I want these locals renamed so they follow plain local naming, with no change in behaviour. That makes it clear at a glance what is shared state and what is not.

The class keeps a lot of real instance state under the `m` prefix: `mEnv`, `mNetwork`, `mAppId`, `mAppSecret`, `mPendingIntent`, `mSessionExpiration`, `mSettingsVersion`, `mLog`. Mixed in with these, a few method-local variables use the same prefix. In `_setMMApiCredInfo` and `_setMMApiSettings`, `mPrefs` is a local fetched from `mEnv.getSharedPreferences()` and then used as a lock and to obtain an editor. In the response handling, `mAlarmManager` is a local cast from `getSystemService(Context.ALARM_SERVICE)`. `mSettings` is a local `HashMap` filled from the response JSON. In the constructor, `sPermission` is a local string passed to `registerReceiver`.

The `mSettings` case is the most misleading. It sits right beside the field `mSettingsVersion`, and both are passed together into `_setMMApiSettings`. A reader can easily assume both are fields. The `synchronized (mPrefs)` blocks have a similar problem: they look like they lock on a field, when they actually lock on whatever object `getSharedPreferences()` returns. That is worth being clear about when thinking about the locking.

I'll rename `sPermission` to `permission`, `mPrefs` to `prefs`, and `mAlarmManager` to `alarmManager`. For the map I can't use `settings`, because that name is already taken in the same block by the `JSONObject settings = response.getSettings()` local. Reusing it would not compile, or would force renaming the JSON object as well. So I'll call the map `settingsMap`. That keeps the JSON object's name, which also matches the parameter name in `_setMMApiSettings`. I considered renaming the JSON object instead, but `settingsMap` changes fewer lines and reads clearly.

Each rename has to be applied to every use inside its scope. For `permission`, that is the `registerReceiver` call. For `prefs`, in both methods, it is the `synchronized` expression and the `edit()` call, plus any other reference further down those methods that I need to check. For `alarmManager`, it is the `set(ELAPSED_REALTIME_WAKEUP, ...)` call. For `settingsMap`, it is the `put` inside the loop and the `_setMMApiSettings` call. I also need to confirm that none of the new names shadow or collide with an existing field or local in those scopes. For example, I'll check that no field is already named `prefs` or `alarmManager`. If one existed, the rename would silently change which variable each line refers to.

Behaviour must stay identical. The same preferences object is locked and edited, the same alarm is set with the same `mPendingIntent`, and the same map contents are passed along. Comments around these spots describe behaviour, not variable names, so they can stay as they are. No other file references method locals, so nothing outside this class needs to change.

Testing is mostly about confirming nothing moved. The class should compile. The existing tests for credential storage, settings storage and session-expiry alarm scheduling should pass unchanged. If there is a test that feeds a response with settings and checks the stored preferences, it should still see every name/value pair stored and the settings version updated. A response whose settings fail JSON parsing should still store nothing.